In the comment list's item click handler, the Intent that opens TeacherEvaluateActivity is stored in a one-letter variable, `i`, which makes the handler harder to read. Give it a descriptive name so the code is clearer. Behaviour must stay exactly the same.

When a comment row is clicked, the handler checks that totalList is non-empty and takes the EVIDENCE_ID at the clicked position. It then builds an Intent for TeacherEvaluateActivity, puts "activityId" and the title "评论详情" into a Bundle, attaches the bundle and calls startActivityForResult with REQUEST_CODE. The Intent variable is called `i`, a name usually used for loop counters. That makes the handler a little harder to scan, and it is probably out of step with other handlers that spell out "intent".

The fix is a pure rename to `intent`, applied to its declaration, the putExtras call and the startActivityForResult call, all within this block. No other code needs to change. The size check, the bundle keys and values, the target class and the request code all stay the same. Nothing new needs testing, but the existing flow is worth a quick manual check: clicking a row still opens the detail screen with the same extras.